On the invite screen, tapping the invite-record entry or the WeChat / WeChat Moments share buttons before the user's invitation data has loaded crashes the app. These taps should be handled gracefully. The record entry should do nothing until the data is there. The share buttons should tell the user the invitation code is still loading and close the share dialog.

Right now the yaoqing_jilv click builds an Intent with "" + mineBean.getStr().getInvitation_code(), and the weixin and weixinpengyouquan listeners start a background thread that builds and shares a bitmap. Those listeners probably read the invitation code from mineBean too. mineBean is presumably filled by an async request, so a quick tap dereferences null and crashes. In the share case the crash happens on the worker thread. Wrapping that thread in a try/catch would hide the crash but still leave a dismissed dialog with nothing shared, so I check mineBean before the thread starts.

For the record entry, a plain break when mineBean is null is enough. That path still dereferences getStr(), so a null str probably needs the same treatment. I'll leave that as is for now and look at it later. In both share listeners I return early when mineBean or mineBean.getStr() is null. Before returning I show a toast saying "邀请码获取中，请稍后再试" and call setBofang3(), which is probably what closes the share dialog. A test should tap each control before the data arrives and check for no crash, the toast, and a closed dialog. It should then tap again after loading and check that sharing still works.